The loader that gives an id-less riddle the id of the stored daily riddle for its date no longer fits the duel view model. It declares that model's repository under a different type, and implements the two-argument function interface as a raw type. It should build cleanly and keep its current behaviour.

When a riddle's id is null, DailyRiddleLoader reads `database.repository` into a local typed as `app.riddle.RiddleRepository`. It calls `getClass()` on it as a null check, then looks up the daily riddle by `riddle.date`. Elsewhere the duel view model factory is now built from a repository cast to `game.riddle.ProfileState`. The date switchMap reaches `DuelViewModel.repository.dao` as a `RiddleDao`. So the field is probably now a `ProfileState`, and the old local type no longer matches. I am retyping only the local and leaving the lookup untouched. Adding a cast back to `RiddleRepository` would only hide the mismatch.

I also give `Function2` explicit `Object` type arguments so the class is not a raw type. Its `invoke` already works on `Object`, so callers should see no difference.

Behaviour should stay the same. A null date still throws before any query runs, and riddles that already have an id skip the lookup. A test should check that an id-less riddle takes the stored daily riddle's id for the same date and is then submitted.